In the IPSec connection wizard page, entering lifetime values gives wrong validation results. A valid lifetime in seconds can be rejected, or an out-of-range one accepted, depending on what is typed in the kilobyte field, and the other way round. The error messages can then point at the wrong field. Each lifetime should be checked against its own allowed range, both before moving on and in the silent pre-check.

In `IPSecWizardPage`, both `canNextWithoutWarning()` and `next()` run the same two checks. The first asks `lifetimeSecRestriction` whether a value is acceptable, but the `SnmpInt` it builds is taken from `getLifetimeKByte()`. The second asks `lifetimeByteRestriction` about a value built from `getLifetimeSec()`. So the seconds range is tested against the kilobyte value and the byte range against the seconds value. In `next()` this also means "message1", which goes with the seconds restriction, appears when the kilobyte value is out of the seconds range, and "message2" the same way. That explains why acceptance seems unrelated to the field the user edited.

The fix is to swap the getters so each restriction sees its own value: `getLifetimeSec()` for `lifetimeSecRestriction` and `getLifetimeKByte()` for `lifetimeByteRestriction`. I could instead swap which message each branch shows, but that would keep validating against the wrong ranges, so the arguments are what must change. Both methods carry the same copied logic and both need it. The null guards on each restriction and the order of checks stay as they are, so the seconds check still wins when both fail. A test should set a seconds value inside its range and a kilobyte value outside its range, and the reverse, then confirm the right branch fails and the matching message comes up.